ApiRequest carries two request paths. One is sendRequest(url). The other is the method ending just above it, which ends in buildResult(). Both build JSON, post it, parse the response, validate it and build the result. Keeping both invites drift between them. I want a single request path, and HttpRequester should go through it with no change in behaviour.

Today sendRequest(url) logs the address and calls buildJson, returning errorResponse with "SDK0100002" on a null result. It then calls postRequest and returns the transport error if that fails. Next come parseResponse and validateBody, each mapped to errorResponse on failure, and finally buildResult. The method above it probably does the same steps and ends the same way with buildResult(). So the flow is duplicated, and a fix made in one copy can easily miss the other.

The only caller I need to move is HttpRequester.execute. It will call executeWithCheck(url, null) on NormalBusiness instead. I still need to check that executeWithCheck with a null second argument builds, posts, parses and validates the same way, and gives the same error codes. That includes "SDK0100002" on a JSON build failure and the "请求地址" log line. I also need to search for any other callers of sendRequest before I delete it. A test should pin the error map returned for a failed post, a failed parse and a failed validation through HttpRequester.execute.